The monitor details status widgets have fallen out of step with the rest of the app. The log report list still reads its status and collection time the old way, the updates list passes the divider and the view-more sheet arguments the helpers no longer accept, and the screen no longer builds. It should build again and show what it showed before.

The log report list parses `item.payload` into a `JSONObject` and pulls `collection_time` out of it, and it takes the status from `item.status`. The log report item probably now carries `availability` and `collectionTime` as fields. The least disruptive fix is to build the `JSONObject` from `item.collectionTime` under the same key. That leaves the `optString` fallback, the "-" default and the `parseDateTimeString` call untouched, and the status lookup only switches to `availability` while keeping its "-" default. A null collection time is worth a thought. As I understand org.json, putting a null value drops the key, so `optString` returns the fallback just as a missing payload field did. I'm keeping the try/catch around the parse.

In the updates widget, the divider's third argument now appears to be a `Dp`, so `0f` becomes `0.dp`. The view-more sheet call's `type` argument is probably renamed to `bottomSheetTabStateValue`. Tests should check that a log report row shows "-" when availability or collection time is missing, and that dividers still appear only between update entries.